Several test classes refer to Android types by their fully qualified names inline, for example android.view.View in NoticeCenterTest, instead of importing them. This makes the tests noisy and inconsistent with the rest of the code. The tests should read with plain, imported type names and behave exactly as before.

In NoticeCenterTest, the row fetched from the list adapter at position 2 is declared as android.view.View, written out in full. The file already imports HeaderViewListAdapter, ListView and TextView, so only View stands out. HomeTabsTest and BbsHomePageTest do the same with TextView, ViewPager and HeaderViewListAdapter. Some other class imports android.view.View but apparently never uses it, so that import can go. The fix is to import android.view.View here and write View at the declaration. This is a pure readability cleanup, and the assertions on bbs_note_author and the other text fields stay the same.

Before importing, I have to check that no other View (for example a project class) is already imported or declared in this file. That would cause a clash, which is the usual reason for a fully qualified name. No new test is needed. The existing tests compiling and passing with the same assertions is enough to confirm nothing changed in behaviour.